Several places that start a coroutine, including the review-page analytics action, call a helper with an unclear name, passing two nulls and a bare 3. The intent is hard to read. I want these launches written against the public coroutine launch API, with the same behaviour, so readers can see which context and start mode apply.

Today a branch of ReviewsProductAnalyticsAction other than kind 0 sets the state to false and then calls kotlinx.coroutines.h.c(scope, null, null, new PreviewEffects.PreviewEffectOne(state, null), 3). The nulls and the trailing 3 probably mean "use the defaults" for context and start mode, which for launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll call BuildersKt.launch with those two values passed explicitly. I won't try to reproduce the mask-style form, because launch is the documented entry point and naming both values makes the behaviour visible. The returned Job was ignored before and stays ignored. The state reset still runs before the launch, so the effect always starts from false.

The same pattern shows up in other actions, observers and listeners, so I'm making the same replacement in each and adding the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. A test should check that each invoke still launches exactly one new coroutine on the same scope, and that in this action the state is false when PreviewEffectOne begins.